On the other user's profile screen, tapping the icon at the end of the name is supposed to open the family tree. The tap is often missed or lands in the wrong place, depending on where the name sits on screen. The icon's tap area should line up with the icon itself wherever the name is laid out.

Right now onTouch compares event.rawX, which is a screen coordinate, against tvName.right minus the width of the end drawable. But tvName.right is relative to the view's parent, not to the screen. So unless the parent starts at the left edge of the screen, the two values are in different frames. Any left offset from the parent, margins or screen insets moves the real hit zone away from the icon.

The fix keeps both numbers in tvName's own coordinate space. I compare event.x against tvName.width minus compoundDrawables[2].bounds.width(). That is safe only if the listener is attached to tvName itself, so event.x is local to it; I should check where it is registered. Converting with getLocationOnScreen would also work, but it adds noise. The end-padding nuance is the same as before. The null check on the end drawable and the isFamily == 1 gate stay as they are. I'll update the comment's example to use width and x. A test should show that a tap inside the drawable's width from the right edge opens the tree when the parent is offset, and that a tap just left of that zone does not.